On the latest-deal tab, the scrolling line of recent deals looks tappable, but a tap on it should open the detail page of the deal it is showing at that moment. That needs checking, and fixing if it does not happen. A deal without a winner's name must also still show its line, ending with the goods title, rather than failing or showing a placeholder. This strip is how people move from the home screen to recent deals. If a tap goes nowhere, or opens the wrong deal, or one incomplete record breaks the strip, that path is broken.

The tip strip on the latest-deal tab is a TipView. It cycles through the deals that the TipBannerView is given through setTipList. The tip's text view (tv_tip) carries a tag once a deal is on screen, and the click handling probably reads that tag to know which deal was tapped. I suspect two weak spots. First, the touch may not reach the text, or may not resolve to the deal currently shown, because the view animates between tips. Second, the line is built from the winner's name plus the title, so a GoodsInfoBean without a winner name probably either breaks or prints something unwanted before the title. The fix belongs in the widget code, and I still need to read how TipView builds each line and maps a touch to a deal.

I want a test that exercises the real path, not a direct call on a click listener. It opens the latest-deal tab through fl_message and waits until tv_tip has a tag, which means the first tip is on screen. It then sends a real down and up pair to the TipView, just inside the left edge of tv_tip and at the view's vertical centre. That catches the case where a listener exists but a real finger never reaches it. After idling the main looper, it checks that the detail page opened for the id of the first item that the home service's getTips returns. The first deal shows first, so that is the one a tap should open.

For the missing-name case, the test sets a list holding a single deal with only a title, "Cup". It then checks that the tip text ends with "Cup". Checking the ending keeps the test independent of any prefix wording, while still showing that the title appears and nothing crashed.